The repository callbacks name their posted values with placeholder names like "result1", which shadow nothing useful and read poorly next to the callback's own "result" parameter. Cleaner, descriptive local names are wanted so the binding code is easier to read and maintain, with no behavior change.

In BindingRepository's call to api._2_setDeviceHome, each of the three CviCallBack methods builds a SetHomeWifiState and posts it to liveData. In onDone the state wraps the JsonObject, in onFailed it wraps failureMessage(err, message), and in onUpdate it carries the fixed progress value 1. Every one of these locals is called result1. In onDone and onUpdate that name sits right beside the parameter result, so a reader can easily mistake which object is being posted.

I am renaming the local to state in all three callbacks to match its type. The constructors, the arguments and the postValue calls stay the same, so observers receive exactly what they did before. The same tidy-up is going into the sibling repositories (Login, Register) with type-based names, so this keeps the style consistent. No new test is needed beyond the existing behavior: each path still posts one SetHomeWifiState with the same contents.